When a ChequeFormRoute is serialized, its optional fields (direction, chequeId, copyOfId, supplierId, customerId) are written or skipped according to whether the output wants defaults encoded. That decision is currently asked of the descriptor as a whole, not of the individual field. Each field's default-encoding decision should be made for that specific element, so that per-element encoding policies are honoured and the route round-trips correctly.

In writeSelf$app_release each of the five nullable String fields is guarded by output.shouldEncodeElementDefault(serialDesc) || field != null. When the guard passes, the field is written through encodeNullableSerializableElement with its index, 0 through 4. The guard never says which element it is asking about. A format that decides per element whether to emit a default therefore gets the same answer for every field, or cannot work out the answer at all. The CompositeEncoder contract for this check takes the descriptor plus the element index, and the fix is to pass that index. The call sites in other route and model classes need the same correction, so a shared pattern stays consistent across the serializers.

The index passed to the check has to match the index used in the encode call right below it: 0 for direction, 1 for chequeId, 2 for copyOfId, 3 for supplierId, 4 for customerId. An off-by-one would silently tie one field's policy to another field. The `!= null` half of each guard stays as it is. Non-null values are always written, and null ones are written only when the encoder asks for defaults. A test should round-trip a route with a mix of null and non-null fields under default settings and under encodeDefaults. It should also use an encoder that reports a different answer per index, to check that each field consults its own index.